The content shown inside the icon chip's animated swap (a progress spinner while the chip is selected, otherwise a tinted icon) can't be maintained as written. It drives the composer by hand, with numeric group keys, bitmask arguments and helpers with unclear names, so nobody can safely change it or call it from ordinary composable code. I want it written as a normal composable that reads like idiomatic Compose. Rendering must not change: the same spinner size, colour and stroke width, the same icon size, and the same animated tint chosen from the selected and enabled state.

Today AnimatedContentComposable implements a four-argument function type: AnimatedContentScope, the Boolean target state, a Composer and a changed int. Each branch opens a group with composer.K under a hard-coded key and closes it with composer.E. The loading branch calls S4_2.a with a size modifier built through D0_2.l, plus progressColor, progressStrokeWidth and some trailing literals. The icon branch resolves a ColorValue and an IconPainter through Selector.resolve, using positional booleans and trailing ints. It animates the colour through ColorAnimations.animateColor and draws with t3_2.a. The callee names are unclear and the ints are bookkeeping a reader can't check, which is what makes it unmaintainable.

I'm turning it into a class with a @Composable operator invoke that takes only selectedInternal. The compiler then owns group keys and change flags, so the K/E pairs and magic ints go away. The spinner becomes CircularProgressIndicator with Modifier.size(style.progressSize), style.progressColor and style.progressWidth. The icon becomes Icon with Modifier.size(style.iconSize) and a tint from animateColorAsState, so colour changes still animate. I could have kept the function-type shape and swapped only the callees, but that keeps the raw Composer parameter and prevents normal composable call sites.

Other pieces have to move with this. The Chip caller is already becoming a plain @Composable built on AnimatedContent, so it must call this class with just the target boolean instead of passing a scope and composer. IconButtonStyle probably needs tintColor and progressWidth in place of iconColors and progressStrokeWidth, and Selector needs a resolve(selected, pressed = …) form. I still need to look at both. Icon's content description stays null.

The main risk is quiet behaviour drift. The old resolve calls put selected first and enabled in the third slot, with the other two flags false. The new call passes enabled through the pressed parameter. I have to confirm that this named parameter really is the third slot, or the tint will follow the wrong state. The trailing literal arguments to the old progress call now fall back to library defaults, so I need to check that track colour and stroke cap still look the same. A test should render both branches, check the spinner and icon sizes, and check the resolved tint for each selected/enabled combination.